When submitting an order before payment, a failed submission gives the user no feedback. Either the response does not lead to Alipay, or the request errors out, and the progress dialog just disappears. Users should see a "订单提交失败" message. Also, the post-payment jump to the movie order detail page should not crash when the fragment is no longer attached.

Today the order-submit callback in PayCommonFragment starts Alipay only on the success branch. If the response doesn't meet that branch's condition, nothing happens. The error path dismisses progressDialog and also stays silent. I want to add a toast through ToastUtil.showToast with getActivity() and "订单提交失败" in both places, so every failure path tells the user something. I'll place it after the dialog dismissal in the error handler. getActivity() can be null there if the user has left the screen, and ToastUtil's handling of a null context still needs a look.

After payment, when payType is 111, the code calls Navigator.openMovieSubmitDetail with PayCommonFragment.this. If the payment result comes back after the fragment is detached, that navigation can fail. I'll gate it on getActivity() being non-null and !isDetached() rather than wrapping it in a try/catch, so the skip is explicit. A test should cover three things: a failed submission shows the toast, a failing request shows the toast, and a payment result arriving after detach doesn't crash.